In the encryption listing, rows beyond the first two sometimes show an extra gap above their image after scrolling up and down. Only the first two rows should have that top spacing. Every other row should sit flush, however the list has been scrolled.

In `EncryptionAdapter`'s bind step, when `position<2` I take `itemPlayImg`'s `ConstraintLayout.LayoutParams` and set a top margin of 20 dp, converted through `Utils.diptopx`. For any other position I do nothing. RecyclerView reuses row views, so a holder first bound at position 0 or 1 can later be rebound at position 5 and still carry the 20 dp margin. That is the stray gap. The fix is to make the bind set the margin in both branches: zero in the else branch, and the layout params reassigned so the change takes effect. I prefer this over resetting in `onViewRecycled`, because bind is where state is decided and every rebind path passes through it. Zeroing all four margins is fine, since the other three are already set to 0 in the top branch.

The test should insert enough entries to scroll, perhaps 30. It then scrolls the list repeatedly, and after each layout settles it asserts that every visible child with adapter position 2 or above has a top margin of 0 on `item_play_img`.